When the app runs in cart mode, with no canvas preview, the image editor is a dead end. Its header offers no way to move forward to upload, and the pages the user looks at in the editor are never counted as reviewed. Aborting an upload or getting a reward reply can also reach for the preview's footer and order summary, which cart mode never builds. Users should be able to review every page in the editor, upload, log in if asked, and find the order in their cart.

In cart mode (`AppInfo.forceNoCanvasPreview`) there is no canvas preview screen. Normally that screen draws the pages and provides the footer button, the order summary and the path onward. The editor's header only sets a back button that calls `goPrev(false)`, so nothing calls `goNext()`. `userEditMode` always starts false. My reading is that pages the editor draws while it is false are not marked `checked`, so the unchecked-page alert can never clear. `abortUpload` does `findViewWithTag("footerButton")` and animates the result. Without the preview that lookup probably returns null, and the call would throw. The reward callback also calls `updateOrderSummary()`, which probably touches summary views that do not exist.

I will start `userEditMode` from the cart-mode flag. In cart mode every page the editor draws is a page the user actually sees, so it should count as checked. This is simpler than adding a separate marking path. I will add a next button to the header only in cart mode, wired to `goNext()`, so the existing upload flow with its checks and confirmations runs from the editor. I will guard the footer animation in `abortUpload` and the `updateOrderSummary()` call with the same flag. Outside cart mode, behaviour stays as it is.

An integration test in cart mode should open the editor with three pages and press the header's next button. It should expect the unchecked-page alert to name pages 2 and 3. It should then step through those pages, press next again, and confirm the upload. After logging in, it should get the add-to-cart message, land on ShopCart, and find a stored order listing all three image files. The editor-ready wait in tests has to accept a shown canvas instead of summary thumbnails.